The presenters check response codes through getter-style calls on ServiceResult, which reads awkwardly from Kotlin. The success and error code sets should be read as plain properties, and the schedule screen should keep behaving the same: success shows the list, error shows the failure message.

SchedulePresenter tests `response.code()` against `ServiceResult.getSuccess()` and `ServiceResult.getError()`. If the code is in the success set, it casts the body to ScheduleList and passes it to the view. If it is in the error set, it calls showRequestNotSuccess with the code. A code in neither set only hides loading. ServiceResult probably becomes a Kotlin object that exposes `success` and `error` as properties, so the call sites must read `ServiceResult.success` and `ServiceResult.error`. Keeping the old getter-style names through wrapper functions would work, but it keeps the awkward Java-style form that this cleanup is meant to remove.

Branch order, the null-body cast that RxJava routes to the error lambda, and the neither-set case all stay as they are. Other presenters and callers of `getSuccess`/`getError` still need a look so they move to the new names too. A test should feed success-range, error-range and out-of-range codes and check which view method each one reaches.